The data-binding implementation classes compare and notify with hard-coded integers where binding variable ids belong: 10 for vm, 3 for activity, 4 for data, and 0 for a whole-object change. These numbers only line up with the real ids by coincidence. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the variable, or a listener ignores its change, and the UI stops updating with no compile error. The binding classes should refer to variables by name, so they stay correct whenever the set of variables changes.

Today setVariable in MonthInfoItemBindingImpl tests the incoming variableId against literals. It checks 10 for setVm, 3 for setActivity and 4 for setData, and anything else falls through to the else branch. The comment there says unknown ids return false. setVm and setActivity call notifyPropertyChanged with 10 and 3. Each onChangeVm* handler, for budget left money, expense money, hide money and income money, marks its dirty bit only when fieldId equals 0. The dirty-bit logic itself is fine. The weak point is that every number is a private copy of an id that the project's BR class defines.

The cause is that these ids are assigned centrally from all the bindable names in the project. They are not fixed per layout. Nothing ties the literal 10 to "vm". If the id table is regenerated with a new name that sorts earlier, vm may no longer be 10. setVariable would then route the wrong object, or reject the right one, and nothing would fail at compile time. The same coupling exists for the "whole object changed" id, which the literal 0 assumes.

The fix is to import com.melrolix.mine.BR and use BR.vm, BR.activity, BR.data and BR._all in place of the literals. I could instead keep the numbers and check them against BR in a comment or an assertion. That still leaves two sources of truth. Referencing the constants lets the compiler keep them in step. Since they are compile-time ints, the comparisons behave exactly as now for the current values. The dirty-flag masks such as 0x10 and 0x20 are bit positions within this class, not BR ids, so they stay as they are. The comments that mention field id 0 read more naturally once the code says _all, though I may leave them.

The same literal pattern appears in the other binding impls. RecordCategoryItemBindingImpl uses 10 and 13 for vm and category, and 2 for select. ItemCategoryIconBindingImpl uses 10 and 9 for vm and categoryIcon. TallyChartActivityBindingImpl uses 10 and 3. EditFragmentBindingImpl also uses 10 and 13. All of them get the BR import and named constants. The remaining binding classes in the project probably need the same treatment. I should search for setVariable comparisons and notifyPropertyChanged calls that pass bare ints. I also need to confirm that BR actually defines every name I reference, including select and categoryIcon.

A test should pin down the mapping. Calling setVariable with BR.vm, BR.activity and BR.data must return true and set the matching field. An unrelated id must return false. Setting a value on one of the vm observables must mark its view dirty and rebind it. The strongest check is to change the BR numbering and rerun: bindings should keep working with no edits.